A family member whose profile already has a family doctor cannot be saved again after it is opened for editing from "my family". The screen shows the doctor's name, but tapping Next on the health profile setup fails with "Please select doctor/physician" unless the user picks the same doctor again in the dialog. Editing an existing profile should keep the doctor it displays, so saving goes through without re-selection.

In HealthProfileSetupActivity, updateUI fills the doctor field from data.doctorData?.name when a profile is passed in for editing. It never sets doctorID, though. The validation before saving refuses when doctorID is null, and its comment says the id comes only from the "get doctor id" event fired by the doctor dialog. That makes an edited profile look complete while holding no doctor id, so validation fails. The fix is to set doctorID from data.doctorData?.id?.toString() in updateUI, next to where the name is set. I could instead relax the validation when the name field is non-empty, but then the save would go out without the id the server probably needs. It is better to carry the real id. If the profile has no doctor, doctorID stays null and the existing error still fires, which is correct. If the user picks a different doctor later, the dialog event overwrites the id. The validation comment also has to be updated to name both sources.

For the test, I extend the existing family flow in TreatmentTest. I add a family doctor through v1/app/add_family_doctor and attach its data to the member JSON as doctor_data. Then I build HealthProfileSetupActivity with Robolectric, passing "from" = "my family" and the member as "data", click btnHealthProfileNext, and wait for the activity to finish. That checks that the save actually goes through without any doctor being picked in the dialog.